The method that builds the video info screen for an exercise set casts `result` to `BLInfoScreenVideo` on every setter call. That makes a short block hard to read and easy to get wrong. The setters should be callable directly, with no change in behaviour.

When `_videoInfoList` has an entry for `uebungssetTitle`, the method creates a `BLInfoScreenVideo` and assigns it to `result`. It then casts `result` four times: to set the HLS link as the video URL, the MP4 link as the download URL, and, only when `infoScreen` is not null, the set description and title. The casts exist because `result` is probably declared with a broader type than the object built here.

I'll give `result` a type that already has these setters, most likely by narrowing its declaration to `BLInfoScreenVideo`, so the calls need no casts. Another way is a separate local variable typed as `BLInfoScreenVideo` that is assigned to `result` afterwards. That adds a second name for the same object, so I'd rather change the type. If this also narrows the method's return type, the callers and any related files still need a look. The null guard on `infoScreen` and the path where no video info exists stay as they are. A test should check three things. The HLS and MP4 links go to the right setters. Title and description are copied from `infoScreen` when it exists and left unset when it is null. An unknown set title returns whatever `result` starts as.